When a binary request message carries more than one file chunk, decoding it keeps only the last attachment, because every attachment lands under the same body key. Multi-file uploads silently lose data. Every attachment should survive a round trip through the codec.

RequestMessage.initWithProto loops over the attachments and puts each one into the body as a FileChunk under the single key "file". Any later attachment overwrites the earlier one, so a message with two chunks decodes with only one. Encoding is not at fault: it moves every FileChunk value out of the body into the attachments list, whatever its key. So I only need to make the decoding side give each attachment a distinct key. I keep "file" for the first attachment so callers that read the single-file case still work, and use "file1", "file2" and so on for the ones after it. I also update the comment on the encoding side that refers back to the "file" key.

In PackageCodecTest I'll build a BINARY RequestMessage whose body holds two FileChunks under arbitrary keys "a" and "b". I'll round-trip it through a ProtocolPackage and assert that exactly two FileChunk values come back. I deliberately don't check key names, since the sender's original keys are not preserved anyway.